The work manager class no longer builds. Its imports for Flowable, Single and QueryBuilder point at an `unnamed` package that the project does not have. Several related-works queries also pass an `observe` argument that the shared query helpers do not take. The class should compile against the RxJava 2 and greenDAO types the rest of the data layer uses, and it should match the WorkManager interface, which returns Flowable. Related-works lookups should keep working when a work has no matching artists or epochs, because those lists are often legitimately empty.

Today the class imports `unnamed.Flowable`, `unnamed.QueryBuilder` and `unnamed.Single`. It is unclear what that package is meant to be, and nothing in the project provides it. The code itself is written against the real types. It calls `Flowable.empty()`, `.toList()`, `.flattenAsFlowable`, `.map` and `.distinct()`, and it builds queries with `artistDao.queryBuilder().distinct().where(...)`. Those are the RxJava 2 `io.reactivex` API and greenDAO's `org.greenrobot.greendao.query.QueryBuilder`. The WorkManager interface is also moving from rxjava3 `Observable` to `io.reactivex.Flowable`, so the implementation has to use that same Flowable or its overrides won't match.

The interview and concert managers have the same broken `unnamed` imports, the concert manager's with names that are even less readable, and they are being pointed at `io.reactivex` and greenDAO in the same way. I'll use exactly those packages here so every manager agrees on one Flowable and Single type. Mixing rxjava3 into one class would mean adapters at every boundary with `DCHDatabaseV2.observeQueryList`. Nothing gains from that.

The second problem is the named argument. Every related-works step passes `observe = true`. That covers the artist-id lookup for a list of works, the artists-by-ids follow-up, the two-role variant and the final `queryWorkListItems` calls for artists and for epochs. The helpers' parameter is probably `allowEmpty`, since that is what they declare now, and `observe` does not resolve. I'll rename the argument at each call site and keep `true`. Renaming the argument fits better than adding an `observe` parameter to the helpers, because other callers such as the interview manager already call `observeQueryList` without that argument. A second flag with an overlapping meaning would only confuse callers.

Keeping the value `true` matters for the edge cases. A work with no credited artist in the requested role, or no epoch, produces an empty result at step 1. The pipeline already guards the next step with `if (it.isEmpty()) Flowable.empty()` and `if (artistIds.isEmpty()) Flowable.empty<...>()`. I expect `allowEmpty = true` to let an empty query result flow through as "nothing" rather than being treated as a failure. I should confirm that against the helper's implementation before relying on it. The two-role path calls `.toList()` on the artist query and pairs each work-artist with `artists.firstOrNull { it.id == wa.artistId }`. A missing artist then yields a null partner rather than an error, and that stays as it is.

The query keys also stay unchanged. That includes the one built from artist names, whose comment notes that two artists with the same name share a key. Fixing that collision is separate work and I won't touch it here.

Beyond this class, I need to check that every other implementation of WorkManager and every caller now expects Flowable rather than Observable. I also need to check that no other file still passes `observe =`. For tests, I want the related-works methods for one artist, two roles and epochs to emit the expected list items for seeded data. Each should complete without error when the work has no matching artists or epochs. The first check is simply that the module compiles with these imports.